Restoring or checking the Wi‑Fi hotspot crashes when the device returns no current access‑point configuration. In that case the code should skip the comparison or treat the SSID as absent rather than throwing. That way hotspot handling keeps working on devices that give no configuration.

In restoreWifiAp the code reads configuration.SSID and compares it with the saved oldWifiApConfiguration.SSID. Further down, another method takes configuration.SSID straight from mWifiAPAdmin.getWifiApConfiguration(). Neither place checks for null. If getWifiApConfiguration() returns null, both sites throw a NullPointerException before any logic runs. The second method already has a branch for a null ssid, so the simplest fix is to let a null configuration lead into that same branch. In restoreWifiAp, a null configuration should count as "not the same as saved", so the restore goes on instead of returning early.

The same pattern sits in ASWifiAPAdmin, where weConfig.SSID is compared with netConfig.SSID. There I also guard against weConfig being null. I flip the equals so it is called on netConfig.SSID, which avoids a crash when the live SSID is null. A null SSID on the current config is still possible at the restoreWifiAp site and probably needs a look. Tests should stub getWifiApConfiguration() to return null and check that there is no crash and that the restore proceeds.